The chat room list crashes when a room comes back from the server with an empty chats list, for example a freshly created room with no messages yet. Such rooms should instead show with an empty last message and no preview message.

ChatRoomDTO.toUiModel builds a ChatRoomUiModel and reads this.chats?.first() twice: once for lastMessage and once to map chatMessageUiModel via toUiModel(lang). The safe-call only guards against chats being null. When chats is a non-null empty list, Kotlin's first() throws NoSuchElementException, so a single empty room takes down the whole mapping. The existing fallbacks, ?: "" for lastMessage and a nullable chatMessageUiModel, already show that "no message" is meant to be an allowed state.

Swapping first() for firstOrNull() in both places sends the empty case into those same fallbacks. I prefer this to wrapping the mapping in a try/catch or filtering empty rooms out upstream, because those rooms should still appear in the list. A test should map a DTO with an empty chats list and check for an empty lastMessage and a null chatMessageUiModel. It should also check that a null chats list and a non-empty one still map as before.